The call screens are hard to read because some names suggest a different job than the one they do. The base class's abstract hooks isIncomingCall and isOngoingCall sound like boolean checks, yet they update the UI for the incoming or ongoing state. The missed-call flag seeNotification, the temp1/temp2 locals and a throwaway string s say nothing about their purpose, and the temp frame file name is hard-coded in CallActivity. I want clear, intention-revealing names and a shared file name, with no change in behaviour.

BaseCallActivity declares two abstract hooks, isIncomingCall(sipNumber) and isOngoingCall(), and onLayoutAdded picks one of them based on isIncoming. In CallActivity these set the toolbar title and subtitle, fetch contact info and start the timer, so they are display actions rather than predicates. The accept button's click handler also calls isOngoingCall() after pickUpVideo(), and read cold that looks like a discarded boolean check. I'll rename them to showIncomingCall and showOngoingCall in the abstract declarations, in onLayoutAdded, in the overrides and at the accept-button call site. Any other subclass of BaseCallActivity probably overrides these too and still needs a look, since it won't compile until it is renamed.

In the same pass I'll rename seeNotification to notifyMissedCall. It is cleared in onCallConnected and checked together with isIncoming before generateNotification. The prefs locals become videoIsChecked and speakerIsChecked, keeping the true defaults and the ?: true fallbacks. The dial string s gets inlined into startVideoCall, and the URI stays "$contactSipNumber?X-PlateNumber=$initialPlateNumber". In CallActivity the literal "newPlateTemp.jpg" becomes Constants.FILE_NEWPLATE_TEMP, so the code that reads the captured frame can refer to the same name rather than repeating a string. I need to make sure the constant holds exactly that value, or an existing reader will miss the file.

This is purely a rename, so behaviour must not change. A useful check is that an incoming call still shows the incoming layout, and that accepting it switches to the ongoing title with the connecting subtitle. A missed incoming call should still post one notification, and a captured frame should still land at the same file path.